The helper classes used as observers, click listeners, runnables and tab strategies in the nutrition screens have names that describe where they were declared rather than what they do. Examples are NutritionCategoryActivityOnCreateInlinedLetLambda13 and NutritionCategoryActivityAttachFoodQuerySearchPagerAdapterClosure2. Names like these tell a reader nothing about the role of the class, and they break as soon as code moves between methods. I want every such helper in this area renamed after its purpose. Behaviour must not change.

NutritionCategoryActivity wires up several small named types. One object observes recipesMediator only to keep that LiveData active and ignores every value it receives. A class observes the dayWise result and takes the week reference, day index, tag and activity. Another class handles the ivBack click. A Runnable is posted with a 500 ms delay after a scanned food result so that onBackPressed can reattach the category pager first. An object configures the tabs for TabLayoutMediator when isSuggestedMealTabConfigured is true. Each type is named after the method and lambda position it came from, such as OnCreateInlinedLetLambda1 or Closure1x1. A name like that says nothing about what the type does, and it would be wrong as soon as code moved.

I'll rename each one to describe its role: CategoryRecipesNoOpObserver, CategoryDayWiseObserver, CategoryBackClickListener, ScannedFoodAddTask and FoodQuerySearchTabStrategy. I'll also give the property reference for categoryPagerAdapter a descriptive name. Another option is to turn these back into inline lambdas. That would be a bigger change, though. It would also lose useful notes, such as the comment on the no-op observer that says why it is registered. Keeping the types and only renaming them keeps behaviour identical and keeps the constructor arguments the same.

The same cleanup applies to NutritionOverviewFragment and FoodDetailFragment. Their observers, listeners and lazy view-model providers get purpose-based names too. Every declaration and every call site has to be updated together, and any remaining references, including in other files, still need a search. These classes are internal, so nothing outside the module should break. Nothing new needs testing, because behaviour does not change. The existing tests should still compile and pass. If there are screen tests for back navigation, the delayed scanned-food add and tab labels at positions 0 and 1, they should still pass unchanged.